The setters in the WSRP binding implementation classes, such as GetMarkupTypeImpl, cast their argument to the type it is already declared as before storing it in the field. The casts do nothing. They add noise and trigger "unnecessary cast" warnings in IDEs and static analysis. The goal is to clean these setters up across the generated binding classes without changing any behaviour.

In GetMarkupTypeImpl, each setter (setRegistrationContext, setMarkupParams, setRuntimeContext, setPortletContext, setUserContext) stores something like ((RegistrationContext) value) in its field, even though the parameter is already declared as RegistrationContext. The cast is an identity conversion. It never fails and produces no different reference, so dropping it and assigning value directly cannot change what ends up in _RegistrationContext and the other fields. Null still passes straight through, as it did before. I leave the getters and createUnmarshaller alone.

The same pattern shows up in the sibling binding classes: GetResourceImpl, PerformBlockingInteractionTypeImpl, HandleEventsImpl, and both the GetPortletProperties variants. The two GetPortletProperties classes also wrap value in a cast inside the indexed setNames before passing it to _Names.set. I remove that inner cast too. I keep the outer cast on the return value, because _Names is probably a raw list whose set returns Object, so that cast is still needed. I'll apply the edit consistently across the other generated classes.

No new test is warranted, since compilation alone confirms the types line up. The existing round-trip marshalling tests should still pass. A quick check is that calling each setter followed by its getter returns the same instance, including for null.